The view model wiring code is full of explicit casts that do nothing, such as casting a factory to ViewModelProvider.Factory or casting a freshly built view model to its own declared return type. They add noise and make these long one-line constructions hard to read and review. They should go wherever they are redundant, and behaviour must not change.

In the user social lazy initializer, the ViewModelProvider constructor gets a new UserSocialViewModelFactory wrapped in an explicit (ViewModelProvider.Factory) cast. UserSocialViewModelFactory extends ViewModelProvider.NewInstanceFactory, so it already is a Factory and the cast can simply be dropped. I keep the (CommunityService) cast on CommunityRepository.Companion.getInstance() because I have not confirmed that its declared return type is the service interface. I also keep the final (UserSocialFragment.ViewModel) cast on the result of get(), since the local is typed as plain ViewModel and that downcast is needed.

The same cleanup applies to the sibling initializers and factories that use the same pattern: the group, user group, publish article and article detail paths, and the create methods that cast their result to the return type. Removing an upcast produces the same bytecode, so no new test is needed. The existing checks should still show that each path returns the stored instance for its class key.